The assignment problem class stores its 1D peak centres, widths and carbon shift positions in a list of doubles whose type and methods have single-letter names (`g`, `a`, `b`, `f`, `h`) from a package with an unclear purpose. Nobody can tell what `b(i)` or `h()` does without opening that class, and that makes the peak matching and gap-merging logic very hard to review or fix. I want this code to use a well-known, documented growable list of doubles with readable operation names, and to behave exactly as it does now.

AssignmentProblem keeps three lists of doubles while it builds the problem: vshPeaks and peakWidth, filled from each 1D signal's centre and width, and cshPeaks, a sorted list of unique carbon shifts taken from the 2D signals. Two private helpers use these lists. findIndex scans downward for the nearest peak to a shift and accepts it within half that peak's width or within four times the resolution. reduceSignals merges carbon shifts that sit close together until there are no more shifts than atoms. Every operation on these lists goes through the class `g`, and the same letter stands for different operations depending on the arguments. That is the real problem here.

Before I swap anything I have to map each call from what it does in context, not from its name. The no-argument `b()` is the size. `b(int)` reads an element. But `b(double)`, used on cshPeaks with cShiftY, is a binary search whose negative result encodes the insertion point, because the code inserts at `-(shIndex + 1)`. `a(double)` appends and `a(int, double)` inserts before an index. `h()` on deltas returns a copy, which `f()` then sorts, while `h(int)` on shifts and deltas removes an element. `b(int, double)` overwrites the element that holds the mean. It would be easy to mix up `signals.b(j)` and `cshPeaks.b(cShiftY)`, so I check each call by the type of its argument.

Colt's DoubleArrayList has each of these operations under a clear name: add, size, get, binarySearch (with the same negative insertion-point contract), beforeInsert, copy, sort, remove and set. I use it rather than a plain double[] with manual growth, or a boxed ArrayList<Double>. A plain double[] would mean rewriting the insert-and-remove logic in reduceSignals. Boxing would also change how the sorted search behaves. With Colt the algorithm reads one call for one call, and every helper signature can take DoubleArrayList directly. Colt has to be on the build path, which I still need to confirm in the build configuration. Nothing outside this class seems to see these lists, since reduceSignals and findIndex are private, but I should grep for other uses of `g` before I drop the import.

The logic itself stays exactly the same. cshPeaks only stays sorted because each new shift goes in at the point the search reports, and the first shift goes in when the size is 0. That invariant is what keeps binarySearch valid. In reduceSignals, the inner while loop removes `shifts[i + 1]` and `deltas[i]` as `i` walks down, then sets `shifts[i + 1]` to theSum / cnt. The remove and set index arithmetic has to be carried over character for character. The outer loop still stops once shifts.size() is no longer above atoms.size(), or once 1.5 times the next sorted gap reaches 5. I am not reworking how `index` advances through sortedData here. I only note that Colt's get checks bounds, so any overrun would show up as an exception.

findIndex keeps its tie rule. The scan goes downward with a strict `<`, so on equal distances the higher index is kept, and the width test still reads `w.get(i) / 2.` for the chosen index. The null check on `w` stays ahead of that read.

A test should pin the behaviour this swap could break. Shifts added out of order and with duplicates should come out as a sorted list without the duplicates. reduceSignals should collapse a run of close shifts into their mean, leave well-separated shifts alone, and stop once the count drops to the atom count. findIndex should return the higher index on a tie, accept a match within half the width, and return -1 when the shift is beyond both limits. These helpers are private, so I either reach them through the class's public setup with small synthetic signals or loosen their visibility to package level for the test.